The main list header view still refers to the old contact model class and to the old profile-settings and T phone settings classes. The rest of the phonebook database layer is moving away from those types, so this view now falls out of step with the contact cache and the profile helpers and will not build against them. The header should use the same contact type and profile/T phone helpers as the rest of the app. Group transfer, group message, group call and the add/recommend button must behave exactly as they do today.

Today the header view touches the database layer in three ways. When `selectedGroupId` is -300L, the add button calls `ProfileSettings.isMyProfileNameFilled()` to choose between opening `RecommendProfileActivity` and showing the fill-my-name popup. `transferGroupContacts` makes the same check before it does anything. The group popup adds the group call item (id 14) only when `TPhoneSettings.isAvailableTPhoneVer140()` is true. The group transfer, group message and group call paths all loop over `ContactCache.getInstance().getContactListByGroupId(...)`, and they type each element as `ContactModel`.

The problem is type drift. The surrounding code already works with `ContactData` from the model package. `RecommendProfileActivity`, for example, gets `ContactData` back from `ContactCache.getContactById` and calls `getPrimaryPhoneNumber(true)` on it. The profile helpers are being gathered under the `database.profile` package, so `ProfileDao.isMyProfileNameFilled()` replaces the older helper classes elsewhere. If the cache's group list now hands back `ContactData`, the `ContactModel` loop variables and the `List<ContactModel>` in `makeGroupCall` no longer type-check. The calls into the settings package point at classes that are going away.

I could leave thin shim classes in the settings package that delegate to the new helpers, and keep `ContactModel` as an alias. That would shrink this edit, but it would keep two names for one concept, and the other callers are already being moved directly. So I switch this view to the same imports. That means `ContactData`, `ProfileDao` for the name-filled check, and `TPhoneHelper` for the T phone version gate.

The change has to be behaviour-neutral, and a few details matter. `makeGroupCall` uses the `getPrimaryPhoneNumber(true)` overload, while transfer and message use the no-argument one. I keep that split. The `(true)` form is clearly on `ContactData`, but I still need to confirm that the no-argument overload exists there and returns the same thing. The separators stay as they are: message builds "A;B" and group call builds "A:B", each with the trailing separator stripped. Members whose number is blank after trimming stay out of both the string and the phone number list. `transferGroupContacts` still opens `TransferSelectActivity` as soon as one member has a non-blank primary number. The -300L branch and the `listViewMode == 1` branch keep their order.

Beyond this file, I should check that `ProfileDao` and `TPhoneHelper` expose these static methods under the same names and meanings. I also need to check that `ContactCache.getContactListByGroupId` really returns a list of `ContactData`, so the loops compile without casts. The remaining imports, such as `ContactProfile`, `GroupModel` and `ContactCache`, should still resolve after the package reshuffle. The inline comment next to the group call item still names `TPhoneSettings`, so I should probably reword it to match.

Tests should pin down the visible behaviour rather than the types. The group popup offers group call only when the T phone check reports version 1.4.0 support. Group transfer and the recommend-profile entry both show the fill-name popup when my profile name is empty. A group whose members all have blank numbers does not start a transfer. For two members with numbers A and B plus one blank member, the message recipients come out as "A;B" and the call string as "A:B".